The hashCode method in ShareRankInfo uses throwaway local names like str, str2 and num. These say nothing about which field each one holds, so the method is hard to read and check. Rename them after their fields so the hashing logic reads clearly. Behavior and hash values must stay exactly the same.

Right now ShareRankInfo.hashCode copies rank into str, pnl into str2 and poolId into num. It reads tier directly. It combines them with the usual multiply-by-31 pattern and null checks. With names like str2 and num, a reader has to trace each assignment to tell which field feeds which step, and a mix-up in field order would be easy to miss in review. I'll rename the locals to rankValue, pnlValue and poolIdValue. I add the "Value" suffix rather than reusing the bare field name so the locals don't shadow the fields, since this class uses rank and tier without this. ShareUserInfo gets the same treatment. MockRegistrationInfoResponse and InitialUnitData already use this. throughout, so there the locals can simply take the field names.

The arithmetic, the field order, the null handling and tier's direct access all stay as they are. The hash values must not change. A test should check that equal instances give equal hashes, including cases with null rank, pnl, tier and poolId.